The parameter names on addOrUpdateErrorHistory in the error-question history DAO do not describe what callers actually pass, such as paper_id, answer_yours, s, tx and fl_fl_id. Anyone calling it has to guess what each positional string means. The names should describe each value so the method can be called correctly.

Today addOrUpdateErrorHistory takes an id, eight strings and one int in the seventh position, named paper_id, question_id, answer_yours, answer, s, step, tx, fl_fl_id and date. With this many same-typed positional strings, the names are the only guide callers have. These names probably do not match what the implementation stores, and s and tx say nothing at all. The sibling DAO interfaces have the same problem with names like type2, ld_kaoyan and path, so I am cleaning them up together.

I am only renaming, not adding a parameter object. That keeps the types and order the same, with the int still in the seventh slot, so existing callers compile and behave as before. The new names are errorAnswer, rightAnswer, chapterName, chapterId, captionContent, sortNo, pager_id, pager_name and subjectId. They must match what the implementation really writes, so I still need to check the implementing class and every call site for order. A test should store an error record and read it back, confirming that each argument lands in its matching field.